Index and result callbacks like AnimationTrigger are typed against two unclear local types, fo1 and pk1, instead of the standard Kotlin function and unit types. That hides what they are and blocks handing them to Kotlin-typed APIs. They should use the standard types.

AnimationTrigger currently implements fo1<Integer, pk1>. Its invoke takes an index, ignores index 3, and posts the bounce check to the view's queue for any other index. It always returns null. fo1 and pk1 appear to be a one-argument function interface and a unit value. The same pair shows up in callbacks passed to PermissionHelper.checkAndDo and PddAuthorizeHeadView.queryPddStatus. Elsewhere, code returns pk1.a from lambdas. Switching AnimationTrigger to kotlin.jvm.functions.Function1<Integer, Unit> and the return type to kotlin.Unit states its contract directly. I'll keep the behaviour as it is, including the null return.

Doing it in one file alone would break callers. Every site that declares the fo1/pk1 pair or returns pk1.a needs the same swap to Function1, Unit and Unit.INSTANCE. The helpers' parameter types probably need a look as well. A test should pin that index 3 posts nothing and that any other index posts the bounce check.